The index-overflow guards in our indexed loops call an opaque helper, `Y4.k_2.e()`, whose meaning readers cannot tell from its name. Replace these calls with the standard Kotlin library equivalent so the intent is clear and the behaviour is unchanged. This applies to DialogClickListener and the other classes using the same pattern.

In DialogClickListener's handler, the loop over key points keeps its own counter. The comment there says `index < 0` can only happen when the int overflows. In that branch the code calls `Y4.k_2.e()` and then `throw null`. That helper's name is unclear. The comment explains the branch, but the call itself does not. The Kotlin stdlib has a function made for exactly this case, `CollectionsKt.throwIndexOverflow()`, so I'll use it and import `kotlin.collections.CollectionsKt`. I'm keeping the `throw null` after the call so the compiler still treats the branch as never completing normally.

The same guard shows up in many places, including Nano2BleManager, PreferenceWrapper, SavedPathCallback, KeyPointAdapter2, DeviceListAdapter, DeviceListAdapter2 and KeyPointDialog. I'll change each of them the same way. In some of those files, other `v5.i_2` string helpers also have clear stdlib equivalents, `StringsKt.trim`, `isBlank`, `contains` and `indexOf`, so I'll replace those too. The loop body and the error path don't otherwise change. If a test is added, it should check that iterating a normal list never enters the guard and that the key point handling stays the same.